AppState's shared LiveData fields have vague names. booleanLiveData holds the "show gold" flag, and countLiveData holds today's step count. There is also a second accessor, booleanLive(), that aliases the same field. Readers can't tell what the values mean without chasing comments. Give them descriptive names and a single way to reach each one, everywhere they are used.

Right now HomeFragment observes AppState.countLiveData to update stepCount and redraw. It also observes AppState.booleanLiveData to toggle btCoin's visibility. The names say nothing about meaning: one is the show-gold config flag and the other is today's steps posted by StepService. On top of that, MeFragment reads the same flag through a separate booleanLive() function that exists only to give it another name. I'll rename the fields to showGoldLiveData and todayStepsLiveData and drop booleanLive(), so there is one accessor per value. Simply documenting the old names isn't enough, because the doc comments already exist and the code is still hard to read.

Since these are @JvmStatic properties, the Java callers reach them through getters, so ShowGoldCoroutine and CoinCountDownTimer must switch to getShowGoldLiveData(). Every Kotlin user has to be updated as well: StepService, TaskFragment including its comment, MeFragment, and the tests. Behaviour should not change. The existing tests that set these values and check the displayed step count and coin button should keep passing under the new names.